The shortcut row of product types on the supply index screen stays stuck on the first set of types it was given. When a new type list instance is supplied later, the grid keeps showing the old entries. It should follow whatever list the adapter currently holds.

Right now `ShortCutViewHolder.initData()` builds a `ProductTypeGridPager` only once, the first time `prodTypeEntityList` is non-null and non-empty. It passes that list instance into the constructor. Every later bind calls `typeItemMode.refresh()` with no arguments. If the adapter's `prodTypeEntityList` field is reassigned to a new list, the pager probably still reads the old reference, so `refresh()` redraws stale data. The javadoc on `initData()` states this behaviour outright.

I could give the pager a way to swap its list. But `refresh()` takes no list and I'd rather not change that class's contract from here. Instead I'll have the holder remember which list instance it built the pager with. It rebuilds the pager when that reference differs and otherwise keeps calling `refresh()`. The check is identity, not equality, because in-place edits to the same list are what `refresh()` already covers. The null/empty guard stays, so an empty new list leaves the old pager as it is. Recreating the pager on the same root view needs a look, in case it leaves listeners or child views behind. A test should bind, replace the list with a new instance, rebind, and check that the grid shows the new types.